The User class still uses opaque parameter and local names such as `as` and `l` in getSchedules, setSchedules, setCreationTime and setLastAccessTime. The names should say what they hold, so the comma-joined schedule handling and the timestamp setters read clearly, matching the naming cleanup under way elsewhere. Behaviour must stay exactly as it is.

At present getSchedules splits the stored string on commas with a StringTokenizer into an array named `as` and returns it. setSchedules takes a `String as[]`, appends each entry followed by a comma, and per its doc comment stores "" with "TRUE" for an empty array, and clears the list with "FALSE" for null. setCreationTime and setLastAccessTime take a `long l` and assign it to `create` and `access`. The names say nothing about what they hold, and `l` is easily confused with `1`. I'll rename the arrays to `schedules` and the longs to `time`. That is the same kind of cleanup as `offest`→`offset` and `tmp`→`remaining` in the other classes.

These are parameter and local renames only, so Java callers need no change. The public setSchedules signature keeps its types. I have to replace every use inside each method: the null check, the loop bound, the append and the return. The tokenizer loop, the trailing comma and the null/empty branches stay as they are. Existing tests of the schedule round trip and the timestamp getters should pass unchanged.